KdsCollector cannot build against KdsUiState. It calls the state's copy by the name copy$default, but KdsUiState only offers a static method called copy, so the kitchen display's state collection does not link. KdsUiState needs to answer to that name with the same arguments and mask behaviour, so the KDS screen compiles and keeps its state updates working.

KdsUiState has a static copy that takes the current state, sixteen field arguments and an int mask. Each mask bit, from 1 up to 32768 in field declaration order, keeps the current field value in place of the argument. KdsCollector calls copy$default with the same parameter list, which is the compiled Kotlin name for a copy with defaults. Renaming copy would break any Java callers that use copy as it is now, and I cannot be sure which callers use which name. So I am adding copy$default as a thin static method that forwards every argument and the mask unchanged to copy. That leaves a single implementation of the masking logic, and both names behave the same.

The parameter types and order must match copy exactly, including the three ArrayLists, the two Lists, the nullable Integer and the AuthUser just before the int mask, or the collector's calls will not resolve. This fits with the other small aliases in the same work, such as EventRelay.report and the InventoryUiState copy extension. A test should call copy$default with a mask of zero and with a mask of all bits set, and check that the result equals what copy returns for the same arguments.